Tidy up ToursListActivity's startup code. It has an empty companion object, it copies the intent into a local that only shadows the property, and the extracted POI is named as if it were a raw parcel. These make the activity harder to read. Behaviour should stay exactly the same.

In onCreate, ToursListActivity builds its fragment only when savedInstanceState is null. In that branch it assigns `val intent = intent`, which just shadows the Activity property. It then reads the POI filter through IntentCompat.getParcelableExtra into a variable called filterParcel and passes that, along with the ARG_SHOW_FILTERS boolean, to ToursListFragment.newInstance. The class also declares an empty companion object that holds nothing. None of this is wrong, but the shadowing local and the misleading name cost the reader a second look. The value is a typed POI, or null when the caller passed none, not an untyped Parcelable.

I'll delete the empty companion and the redundant local, and rename the variable to filterPoi. I won't move the extraction into a helper, because a single call site doesn't justify one. Since no logic changes, the existing cases stay as they are: a missing POI gives an unfiltered list, and recreation leaves the restored fragment alone. A quick check should confirm that nothing refers to the companion object, and that a launch with and without the POI extra still builds the same fragment.